In PDA_Tablelist, the EXCLUDE_A_CLIENT property maps to a column named EXCLUDE_A_CLIENT, but the table column is actually EXCLUDE_A_CLIENT_IDT. Queries or sorts on that property therefore target a column that does not exist. Separately, two finally blocks close the result set but never close the statement, so statements leak.

The property-to-column mapping turns each bean property into its database column name. Most entries return the property name unchanged, but some differ, such as VIEW_TEXT mapping to VIEW_TXT. EXCLUDE_A_CLIENT currently returns itself, while the stored column is EXCLUDE_A_CLIENT_IDT. Any filter or ordering built from this mapping therefore produces SQL against a nonexistent column. The fix is to return EXCLUDE_A_CLIENT_IDT for that property and leave the other entries alone. I should still check whether the insert/update code and the row-reading code already use the _IDT name. If they do, this mapping is the only inconsistent place.

In two finally blocks, only rs is closed, and stmt is left to the driver or GC. I add a null-guarded stmt.close() right after rs.close(), inside the existing try, so any failure still goes to the same exception handler. One drawback is that if rs.close() throws, stmt.close() is skipped. Splitting the two closes into separate try blocks would be more robust, but I keep to the existing pattern. A test should check that a query filtering on EXCLUDE_A_CLIENT runs against the _IDT column, and that statements get closed.